The generated base fragments for our Hilt screens, such as the package list and question-solve fragments, call into small helper packages for context checks, view-model factories, preconditions and the component-manager interface, instead of Hilt's own runtime. Those helpers do not match what Hilt provides. Their context check asks whether the host is a Hilt context, not whether Hilt's fragment get-context fix is turned off. The bases should depend only on the Hilt runtime, so that context, view-model and attach behaviour match what Hilt's annotation processing expects. The sibling base fragments should also use one field naming.

Today BasePackageListFragment implements a raw GeneratedComponentManager from a package called hiltcomponent. It keeps a contextChecked flag set from ContextUtils.isHiltContext(super.getContext()) when the wrapper is first built. getContext() returns null when the super context is null and that flag is false. onAttach(Activity) copies contextWrapper into a local and checks it through PreconditionUtils.checkState. The default view-model factory comes from ViewModelFactoryUtils.createFactory. None of those helper packages are part of Hilt, and the meaning of contextChecked is off. Whether the host happens to be a Hilt context is not the question getContext() needs answered. What matters is whether Hilt's get-context fix is disabled for this app.

I am moving each dependency to its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, parameterised the way Hilt's generated bases declare it. The precondition goes through dagger.hilt.internal.Preconditions. The factory comes from DefaultViewModelFactories.getFragmentFactory, passing the fragment and super's factory. The flag is renamed to disableGetContextFix and set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I could keep the helper packages and just correct ContextUtils, but then every base fragment would still depend on code that tracks Hilt only by hand. Using the runtime classes directly removes that gap.

The getContext() rule keeps its shape with the new meaning. If super has no context and the fix is not disabled, it returns null instead of wrapping a null context. The flag is only computed inside ensureContextWrapper() when contextWrapper is first created, and it defaults to false. So before the first attach the method always returns null. After a detach it returns null unless the flag was recorded as disabled, in which case it hands back the existing wrapper. The onAttach check stays the same, but it now reads contextWrapper directly, since the local copy added nothing. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored wrapper's activity differs from the new one. The wrapper is built once and never rebuilt, and that check relies on it.

The same edits go into BaseQuestionSolveFragment. It also names its wrapper field cm, so I rename that to contextWrapper to match this file. The other generated bases probably need the same treatment. After that, I need to search for any remaining imports of hiltcontext, hiltviewmodel, hiltcomponent or preconditions, and for external code that reads contextChecked or cm, before those packages can go. The injection path and the inflater handling between these sections stay as they are.

Tests should pin down the following. getContext() returns null before attach. After attach it returns a ViewComponentManager.FragmentContextWrapper. After detach it returns null when the get-context fix is enabled, and the retained wrapper when the fix is disabled. Attaching the same instance to a second activity throws IllegalStateException with the message above. Injection runs only once across repeated attaches. The default view-model factory is built by Hilt's fragment factory, so a Hilt view model can be obtained from the fragment without a custom factory.